The VIP purchase screen no longer builds, so the VIP page cannot ship. Its view-model wiring points at names the view model doesn't expose (status and payment-query calls, live data fields), imports a flow operator that doesn't exist, calls a dp helper from the wrong place, and uses a login-dialog callback type that isn't there. The screen needs to compile and behave as before. The price plans should fill in from the pay config, and each order should record its id before payment starts. A confirmed payment should show the VIP tip and refresh the visitor, and the login dialog should close once login succeeds.

Today `observeViewModel` wires every source with inline lambdas: `payConfigLiveData` goes to `applyPayConf`, `visitorLiveData` to `saveVipInfo`, `signStatusLiveData` to `updateSignState`, `wxLoginAliasLiveData` to `onLoginResult`, and the two query flows to `onWxPayStateChanged` and `onAliPaySuccess`. The Alipay query flow even goes through `.p()` from an import of `kotlinx.coroutines.flow.p`, which isn't a real operator. On top of that, `getUserSignStatus`, `queryWxpaySuccess` and `queryAlipaySuccess` don't match what the view model calls them (`getUserGignStatus`, `queryWxpaySucess`, `queryAlipaySucess`). The odd spellings are unclear, but they are what exists, so I call them as they are. `LiveEventBus.get("event_wx_login_vip")` also needs an explicit `<Any>` type to infer.

The project already has standalone handler classes for this screen: `PayConfObserver`, `WxPayCollector`, `WxPayStateCollector`, `AliPayCollector`, `AliPaySuccessCollector`, plus observers for visitor info, sign state and login result. Each takes the activity and works on it directly. Rather than rebuild the lambda versions, I hand those classes to `observe` and `collect` against the view model's actual fields: `payConfigAlias`, `visitorAlias`, `signStatusAlias`, `wxLoginAlias`, `wxPayFlow`, `aliPayFlow` and the two query flows. That keeps one implementation per event.

For that to work, the classes must reach activity state that is private today. I make these internal rather than adding setter shims:
- the fields `selectedConfig`, `tryConfig`, `wechatConfig`, `lifetimeConfig`, `bankPrivacy`, `isVip`, `loginDialog` and `orderId`;
- the methods `setPayConfigView`, `bindAgreementText`, `handleWxPay` and `showVipTipDialog`.

The helpers still call names that don't exist (`showPriceInfoOf`, `bindAgreementOf`, `setOrderId`, `payWithWx`, `openVipTip`, `viewModelOf().refreshUserInfo()`). I point them at the real members instead, with `viewModel.getVisitor()` as the refresh. `startAlipay` is already called by `AliPayCollector`; I probably need to confirm it is reachable at internal visibility.

The Alipay success path matters most. `AliPaySuccessCollector` takes a nullable bean, but it shows "支付成功" and the tip without checking it. A null emission, likely an initial or reset state, would announce a payment that never happened. So I put `filterNotNull()` on `queryAlipayFlow` where `.p()` was. The WeChat query collector already guards itself on `trade_state` being "SUCCESS", and `WxPayCollector` and `AliPayCollector` check for null themselves, so those flows go in unfiltered. Both order collectors set `orderId` before starting payment. The 9000/8000 branches and `handleWxPayEvent` keep using `orderId` as before, now with the query calls as the view model spells them.

Smaller fixes come along. `dpToPx` moves to `DeviceUtils.dpToPx(this, 40f)`, which takes a float; the Java dialog that called `dp2px` moves to the same helper. The login dialog's callback becomes the standalone `WechatLoginDialogCallback` interface, whose default methods let me override only `onClose`. I also correct the doc comments:
- `isVip` is now set from the server sign status;
- `orderId` is filled by either order collector;
- the login dialog is dismissed by the login-result observer after a successful login, not after any result.

Other screens, such as `BabyBuyDialogFragment`, switch to the view model's current names too; I need to re-check each call site builds.

Tests should pin several behaviours:
- `PayConfObserver` leaves `selectedConfig` equal to `tryConfig`, fills plans 0 to 2, and binds the agreement to plan 0.
- Both order collectors record `order_num` in `orderId` before handing off to payment.
- A null on the Alipay query flow produces no success toast, tip or visitor refresh.
- A WeChat query whose state is not "SUCCESS" does nothing.
- A sign-status result drives `isVip`, which in turn blocks the trial plan and skips the retain dialog on back.

Beyond behaviour, the main check is simply that the activity and its helpers compile together.